The import/export settings screen still depends on the old back-press callback class and on a shared, index-switched navigation click listener. The other settings and history screens are moving to the replacement back-press handler, so this screen should use it too. Its toolbar up arrow should simply close the screen, and the behaviour should stay easy to read without tracing through a listener that dispatches on a numeric code.

Right now ImportExportSettings keeps a BackPressCallback in its backPressCallback field. It creates that callback with index 12 in onCreate, only when the field is null, and adds it to the OnBackPressedDispatcher. The toolbar's up arrow uses new NavigationClickListener(this, 1), which I assume switches on that integer to decide what to do. Sibling activities such as ManualUploadHistoryActivity, LocalBackupSettings, MoveDocumentsActivity and OCRSetting now construct BackPressHandler with their own indices, so BackPressCallback is being retired here. I swap the field type and the constructor to BackPressHandler and keep index 12, so the same back behaviour is selected. The null check still registers it once per instance, and I leave the field name unchanged.

For the navigation click, the code suggests another path: do what the siblings did and pass the activity to ActionClickListener or ClickDispatcher. Branch 1 probably just finishes the activity, so a lambda calling finish() says that directly and lets me drop the NavigationClickListener import. I still need to confirm that branch 1 really only calls finish. If it also logs or animates, a lambda would silently lose that. A test should check that tapping the up arrow finishes the activity, and that a system back press still goes through the index-12 handler exactly once, including after onConfigurationChanged re-runs setup.